The navigation map needs one place that works out which bearing to turn up for each orientation mode: north up, target up, sun up, compass up and heading up. Heading up should use the course, then the compass, then a heading set by hand. When the needed reading is missing there should be no bearing, so the map is not drawn wrongly rotated. The screens code also lacks two small helpers: clamping a float into a closed floating range, and a not-null check that fails with a message.

MathUtils holds the map's projection and mark helpers, but nothing yet turns a MapOrientation and the available readings into the bearing StateTask kind 6 needs. I'll add computeOrientation taking the orientation plus boxed target, course, compass, sun and manual values. NORTH_UP returns 0.0. TARGET_UP, MAGNETOMETER_UP and SUN_UP return their reading as is, so a missing value comes back as null and the caller can tell "no reading" apart from "bearing zero". Heading up falls through the default branch to course, else compass, else manual. That also catches any other constant the enum may have, which I should probably check. Boxed Doubles rather than primitives are the point: null carries the missing state.

The screens code also wants Kotlin's coerceIn over a closed floating range. I'll follow that semantics with the range's comparison, probably a less-than-or-equal test. A value is replaced by the lower bound only when it is at or below it and the bound is not at or below it, and the same way for the upper bound. So values equal to a bound, and values the comparison cannot order, are returned unchanged and boxed. checkNotNull throws a NullPointerException carrying the message. Tests should pin down each orientation, the heading-up fallback order, null propagation, clamping at and beyond both bounds, and the exception message.